The user helper that stores the logged-in account's sex, VIP flag, authentication state, user id, token and notification switches is being reshaped, so it exposes these values as plain Kotlin properties instead of getter and setter methods. Call sites across the app still use the old method calls, and they need to move to the new form so the project builds. This activity is one of those call sites: the burn-after-reading image screen. The rules for who sees the membership upsell and who gets the longer viewing time must behave exactly as before.

This activity asks UserUtils about the current user in five places. In the setup path, "男" sets the upsell button and tip text. When the image is a fire image, the upsell is hidden for a male VIP (vip "1"), an authenticated female (authentication "2"), or when the screen was not opened from a message. The viewing time is 6 * 1000L for the same two qualifying groups and 3 * 1000L for everyone else. imgFire() hides the upsell under those same conditions. The btn_Member click sends men to MemberCenterActivity and everyone else to RealCationActivity. All of this goes through getSex(), getVip() and getAuthentication().

UserUtils is becoming a Kotlin object with properties: sex, vip, authentication, userId, token, msgNotify, chatNotify and so on. The old getter calls probably no longer resolve, so every caller has to switch to property access. I could keep Java-style getter shims on the helper to avoid touching callers. But new code such as the token header interceptor already reads UserUtils.token directly, and keeping two ways to read the same value is worse than one mechanical pass over the call sites. So here I only swap getSex() for sex, getVip() for vip and getAuthentication() for authentication. The string comparisons, the && / || grouping, the isFromMsg check and both durations stay exactly as they are.

The same rename has to reach the other callers: SearchFragment and LookApplyActivity for sex, PushSettingActivity for the notify flags, including the chatNotify toggle as an assignment, and RedEnvelopesActivity and UnBindZfbPresenter for userId. Anything else still calling the getters will fail to compile, which makes the leftovers easy to find. One thing to check is whether the new sex property is nullable; if it is, LookApplyActivity's sex.equals(...) calls need a look. A test should pin down the matrix: male VIP and authenticated female get 6000 ms and no upsell, everyone else gets 3000 ms, and not coming from a message hides the upsell whatever the user's status.